When a push notification is opened, the JPush message service posts its "opened" events through an unclearly named `km0` bus helper using a `PushEvent` type. The rest of the push code is moving to the standard EventBus with `NotificationEvent`. This service should publish the same workflow, notice and system-alert open events in that form. That way the app's subscribers receive them consistently, whichever code path raised them.

Today, when a notification is opened and the app is already running, `JGPushMessageService` looks at `pushMessage.getType()`. It builds a Bundle holding `wfId`, `noticeId` or `alertId`, depending on whether the type is workflow, "notice" or "sysAlert". It then calls `km0.c().k(new PushEvent(args))`. `km0` is an unclear name. `PushNotificationHelper` is switching its `postAlertEvent`/`postNoticeEvent` helpers to `EventBus.getDefault().post(new NotificationEvent(...))`. If this service keeps posting `PushEvent` through `km0`, any subscriber that listens for `NotificationEvent` never sees opens that arrive on this path. So I replace all three posts here and swap the imports the same way: drop `km0` and `PushEvent`, and add `NotificationEvent` and `org.greenrobot.eventbus.EventBus`.

I keep the Bundle keys and the type-dispatch conditions unchanged, so listeners still read the same extras. I could route these through the helper's post methods instead. But the helper's workflow post method isn't confirmed, so I keep the posts inline in the service for now. I still need to check that every `@Subscribe` method now takes `NotificationEvent`, and that no subscriber is still registered only for `PushEvent`. A test should open a message of each of the three types and assert that a `NotificationEvent` with the matching key and id is posted on the default bus. It should also check that an empty or unknown type posts nothing.